The level-select screen keeps its current page index in a public static field named `flag`. That name says nothing about what it holds, and it is read and written from other places too: the pack-selection screen resets it, and the tests assert on it after tapping the arrows. Anyone reading those call sites has to go back to the class to learn that `flag` is a page number. The field should get a name that says it is the index of the page being shown. Paging, wrap-around and hit-testing must behave exactly as they do now.

Today `LevelPage.flag` holds the zero-based index of the page of 24 levels on screen. `Level_Render` turns it into the first level with `lcounter = flag * 24`. The touch handler decrements it on the left arrow; below 0 it wraps to 3 when `Select_page.stageNumber == 3` and to 4 otherwise. The right arrow increments it and wraps to 0 past 4 for stages 1 and 2, or past 3 for stage 3. Cell hit-testing starts `levelcount` at `flag * 24 + 1`. The only thing wrong is the name. "Flag" reads like a boolean toggle, and the class comment has to explain that it holds the page index.

I'm renaming the field to `page` in place: same type, still public and static, starting at 0. Other options would be to keep `flag` and add a comment at each use, or to wrap it in an accessor. Comments don't fix the external call sites. An accessor would grow the change beyond a rename, because `Select_page` and the tests assign and read the field directly. A straight rename keeps the meaning and visibility the same, and the compiler catches any reference I miss. I'll also reword the class comment so it no longer mentions `flag`.

Outside this class, `Select_page` sets `LevelPage.flag=0` in each of its three pack branches, so those become `LevelPage.page=0`. The test classes `PlayRulesTest` and `GameFlowTest` assert on `LevelPage.flag` after arrow taps and need the same change. I should search the rest of the project for other readers of the field, since anything still using `flag` will simply fail to compile. I also need to watch for a local variable called `page` that would shadow the field. In `PlayRulesTest` the loop variable is already named `page`, but the assertion is qualified as `LevelPage.page`, so it stays unambiguous.

The existing tests already cover the behaviour that has to stay the same. They check forward paging with wrap-around for every pack, using `page % pages`, and that stepping back from the first page lands on `pages - 1`. They also check that one step forward and one back returns to 0, with the locked-tile colour showing on page 1. If those assertions pass against the renamed field, the rename is behaviour-neutral.